Several places in the app give colors as raw hex integer literals. In the article view, the phone menu item titles are tinted with one, and the ad web view background uses another. These literals are hard to read at a glance and easy to get wrong. The code should use the platform's named color constants so the intent is obvious, with identical behavior.

In ArticleViewActivity, when ImageLoaderFactory.isTablet() returns false, I build two SpannableStringBuilders for the share and view-in-browser titles. I tint each with a ForegroundColorSpan over its full length, using 0xffffffff. Anyone reading that has to decode the ARGB layout in their head to see it means opaque white. The ad web view has the same issue: its background is set to 0x00000000, and a comment is needed just to explain that it means fully transparent. android.graphics.Color already defines WHITE and TRANSPARENT with exactly those values, so I'll import Color and use the named constants. I'd rather not move the colors into resources here. That would pull in a Context lookup and a new resource entry for what is purely a readability fix.

Color.WHITE is 0xFFFFFFFF and Color.TRANSPARENT is 0, so the spans, span flags and ranges all stay the same, and rendering does not change. The tablet branch is not touched. Other files in the project probably use similar literals, and those still need a look. Beyond a successful build, the only things to verify are that the phone menu titles still appear white and the ad web view background is still transparent.